The generated protobuf-lite message classes are cluttered with redundant casts. In ThirdUnbindReq and many sibling messages, the newBuilder(prototype) factory casts a value that already has the builder type. The builder setters also cast the instance to the message type it already is. These casts should go, leaving the code cleaner and free of redundant-cast warnings, with no change in behaviour.

Today ThirdUnbindReq.newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ThirdUnbindReqBuilder. Inside ThirdUnbindReqBuilder, setUnbindTypeValue casts this.instance to ThirdUnbindReq before calling setUnbindTypeValue on it. The class extends GeneratedMessageLite<ThirdUnbindReq, ThirdUnbindReqBuilder>, and the builder extends GeneratedMessageLite.Builder<ThirdUnbindReq, ThirdUnbindReqBuilder>. So the generic parameters probably already give createBuilder(prototype) the builder type and give instance the message type, which makes both casts no-ops. I should still check that the generic signatures in the base classes really carry these types through. If they do, dropping the casts compiles to the same behaviour.

The same redundant cast sits in newBuilder(prototype) in many other messages, such as UserMsgRow, Prop, StorageOrder and AlertInfo, so I am cleaning them up together. I am leaving the no-argument newBuilder() casts alone, because createBuilder() without a prototype may not be typed the same way. A compile check across all the messages is the real test. A quick round-trip test would also help: build from a prototype, set the unbind type value, and confirm that the field carries over.